The exporter test feeds each exporter a workbook with values, a formula, an error value, styles, a merged title, charts, an image and a plain data grid. It never includes a grid column computed from a formula or a pivot object, so the .xls save of those two object kinds is never checked. A formula column or a pivot could come out wrong in the saved file and nothing would fail. The book should carry both, and the .xls read-back should check the computed column values and the pivot's header and body cells.

Today the book posted to each exporter holds one grid, type -19, at A12. It runs a parameterised query on connection SAMPLE and has two columns, ID and AMT. The .xls read-back checks the header cell "Id", the row labels G1 and G3, and the value 9.0 in AMT. Nothing in the book uses a column formula, and there is no type -18 object at all. So the exporter's handling of computed grid columns and of pivots has no coverage through the save path.

I want to extend the same book rather than write a separate test. Every exporter already receives this JSON and the .xls path already reads it back, so one richer book exercises more code at no extra setup cost. A new test would duplicate the whole post-and-read plumbing.

For the grid, I add a third column whose value is the formula AND([AMT]>7,[AMT]<10). The grid already filters on NOTE = 'y', and G3 carries 9.0, which falls inside the range. G1 should then evaluate false. That probably means its amount is 7 or less, which fits the pivot figures below. The header only defines cells for the first two columns, so the new column has no caption. That is fine because I only assert the body cells. Cells in column index 2 of rows 12 and 13 should render as "false" and "true". That pins the value as the computed result written as text rather than the formula text.

For the pivot, I give it its own data source, P, with no parameters. Its query derives a BAND of 'High' or 'Low' from AMT > 7, which keeps the source independent of the grid's VS_NOTE parameter. The pivot has NOTE as row field with caption "Note", BAND as column field, and a Sum over AMT. I anchor it at A17 so it sits below the grid's rows 11 to 13 with a gap, and the two objects cannot overlap. The expected layout is a header row at index 16 reading Note, High, Low. That relies on the column values coming out sorted and on the caption landing in the corner cell. Below it come a row for n with 8.0 under High, and a row for y with 9.0 and 7.0.

The edge I care most about is the missing combination: n has no Low rows. I build each expectation by concatenating cells. A cell that was never created would therefore appear as the text "null", so expecting "n|8.0|" demands a present, empty cell. That is stricter than I first intended. It is probably what a filled pivot grid writes, but if the exporter skips the cell, I have to decide whether the test or the exporter is wrong. Numeric sums appear as "8.0" because they are numeric cells, which also guards against the sum being written as text.

The class comment describing the book needs updating to mention the formula column and the pivot. The other exporters receive the same enlarged book. Their read-back checks still need a look to confirm that an extra column and an extra object don't break counts or positions they assert. Finally, the T_I9_GRID fixture has to hold the NOTE and AMT values these totals imply, so I'll check its inserts before trusting the numbers.